In the helper that turns a network type into a numeric code for the Baidu bidding report, the local variable is called `reason`. That wrongly suggests a loss-reason code when the value actually identifies the winning ad network. It should be renamed to match its meaning, with no change in behavior.

The method switches on `networkType` and gives a local variable 1 for the TT types, 2 for GDT, 3 for KS and 9 for Baidu, with 10 as the default. It returns 10 early in an earlier branch as well. That local is named `reason`, so anyone reading it near the other bid-loss helpers in this class, such as `getWinSecondInfo`, could take it for a failure reason. It is really an ad-network code. I'll rename it to `adnCode` so the name says what it is.

This is a pure rename inside one method. I'm not extracting a map or constants, because that would go past the point of the task and could change the fallback behavior. The case labels, the mapped values, the default of 10 and the early return all stay as they are. No other code uses the local. Existing tests for the mapping should pass unchanged. If there are none, a test should pin each network type's code and the default of 10.